In UserInfoActivity, and in several other activities with the same third-party platform callbacks, onCancel, onError and onComplete only act when the action equals the bare number 8. A reader can't tell which action that is. The filter should say plainly that it targets the user-info action, and the behaviour should stay the same.

Right now onCancel, onError and onComplete in UserInfoActivity each compare the incoming action against the literal 8 before posting their view work through runOnUiThread. The nearby comments also say "action 8", which tells a maintainer nothing. The same pattern is copied into LoginActivity, UserWalletActivity, AgentAccountActivity, SchoolAccountActivity, PartnerAccountActivity and WalletManageActivity. I'll use the platform SDK's own Platform.ACTION_USER_INFOR rather than a local constant in each activity or a shared helper. The SDK already defines it, and referencing it directly ties the check to the library's meaning instead of a copy of the number.

This is only a rename, so behaviour holds only if Platform.ACTION_USER_INFOR really equals 8 in the bundled SDK version. I still need to confirm that in the library. The comments get updated to name the action so they don't drift from the code. The runOnUiThread handling and every branch body stay exactly as they are. A test should feed each callback action 8 and some other value. It should confirm the first triggers the UI work and the other does nothing, as before. Other files not yet checked may also compare against 8 and need the same treatment.